The fake backend used by the account tests records each magic-link email request as a single bare number under account state, so a test cannot tell which request it was or who asked for it. Sign-in emails should be tracked as sign-in state, with the requester recorded, so tests can check both.

In AccountJobsFromStartTest, the "email my magic link" flow taps the callout, taps the email_my_magic_link entry, waits for the email_sent toast, and then checks that backend.state.account.loginEmails equals a list holding only 7004. That list sits in the account slice of BackendState and keeps one value per email. A magic link is part of signing in, not account data. A single value also drops the context: if two parties asked for a link, the test could not tell them apart.

I will move the record to a signIn slice that is reached through a signIn accessor, like account. Each entry will be a pair, and this test expects 102 paired with 7004. I think 102 is the requester and 7004 the value recorded before, but I still need to confirm that against the fake's setup. The assertion still expects exactly one email, so a duplicate send would still fail the test. Every other test and fake handler that reads or writes account.loginEmails also needs to move over.